In `getContentOne` of `SampleFilePickerGetContentStatus`, two local variables use the `m` prefix, `mResolver` and `mindexFileName`. In this codebase that prefix usually marks a member field, and the neighbouring locals such as `indexFileNameFull` and `indexData` don't use it. This misleads readers about scope and makes the method inconsistent. The locals should follow the same plain naming as the rest of the method. Behaviour must stay exactly the same.

`getContentOne` gets a `ContentResolver` from the activity and stores it in a local called `mResolver`. It queries the given URI with a fixed projection, moves to the first row, and looks up column indexes. Most of those indexes use plain names like `indexFileNameFull`, `indexData` and `indexMimeType`. The one for the title column is `mindexFileName`. Both `m`-prefixed names are locals, so the prefix wrongly suggests fields and breaks the pattern of the other `index…` names. I'll rename them to `resolver` and `indexFileName`. These names match the method's existing style and describe what each variable holds.

This is purely a naming cleanup. I'll update every use of each variable together: the `query` call for the resolver, and the `setFileName` call for the index. Nothing else changes. The projection, the null and count check on the cursor, and the getters still run the same way. The title index still comes from `MediaStore.Images.Media.TITLE`, and the size index from `MediaStore.Images.Media.SIZE`. Both names are local to this method, so no other file needs changes. I'll still check that the new names don't shadow any field in the class. No new test is needed. Existing behaviour, such as the status model getting the display name, title, path, mime type and size from a cursor row, should keep passing unchanged.